The traffic rules card, and several other Compose screens, reach padding, sizing, background and click modifiers through one- and two-letter holder classes such as `layout.b`, `layout.c` and `foundation.a`. Nobody reading the code can tell which one pads and which one sizes. These references probably don't line up with the classes the Compose foundation library actually exposes, so the code is hard to maintain and may not build against it. Every such call should point at the library's real holder classes. The rendered UI must look and behave exactly as it does today.

Right now `TrafficRulesContent` builds its modifiers through opaque holders. `androidx.compose.foundation.layout.b.d(...)` pads the outer column by 16, and `b.g(...)` gives each rule row its 12/8/4/8 padding. `layout.c.a` is the full-width `FillElement`. `c.d(..., 48.0F, 0.0F, 2)` and `c.d(..., 44.0F, 0.0F, 2)` set the minimum heights of the action buttons, the add button and the delete button. `foundation.a.b(...)` draws the tinted rounded backgrounds behind the info box and the rows. The behaviour is fine. The problem is that the class names tell a reader nothing and probably don't match what the Compose foundation artifact publishes.

I want to repoint each reference at the file-level holder the library uses for that family of helpers. `layout.b` becomes `PaddingKt`, `layout.c` becomes `SizeKt`, and the background helper in `foundation.a` becomes `BackgroundKt`. I'm deliberately leaving the member names (`d`, `g`, `e`, `a`, `b`, `k`, `h`) and every argument list untouched. Renaming those too would be a wider change, and each one would need checking against the library separately. Keeping the arguments identical means the 16, 12, 48 and 44 values, the 0.09 and 0.45 alpha tints and the trailing mask arguments all stay the same.

One trap is that `foundation.a` is not a single concept. In this file it only appears as `a.b(...)`, the background call. In `TrafficRuleUtils`, though, `foundation.a.d(..., false, null, onClick, 7)` is a clickable modifier, so there it has to become `ClickableKt.d`, not `BackgroundKt`. A blanket find-and-replace on the holder name would quietly send the click call to the wrong class. I have to map each call site by what the call does, not by its prefix. The same care applies to `layout.c`: the `a` field and the `b`, `d`, `h` and `k` functions all belong to sizing, while everything on `layout.b` is padding.

Nested expressions need the most care. The info box wraps a clip, then a background, then padding. The rule row wraps a clip on `SizeKt.a`, then a background, then `PaddingKt.g`. Inside those chains I have to rename each layer without reordering or dropping anything, because modifier order decides whether the padding ends up inside or outside the tinted shape.

The same patterns show up in other screens and need the same treatment. `TelemetryOverlayContent` has padded rows, and its 1-by-34 dividers are built from `c.b(c.k(1.0F), 34.0F)` with a background. `TrafficRuleUtils` has the clickable profile row, the 192-max scrolling list and the card that hosts `TrafficRulesContent`. `MembershipContentLambda` has the 520-max scroll column, the row padding and the 30-square avatar. More files use these holders as well, so I'll search the project for every remaining `foundation.layout.b`, `foundation.layout.c` and `foundation.a` reference and convert each one. A half-converted tree would be worse than either state.

For verification, the first check is that the project compiles against the real foundation library with no leftover references to the old holders. Beyond that, a screenshot or layout test of the traffic rules card should pin down that nothing visible moved. It should check the 16 outer padding, the 12 inner padding on the info box, the row insets, the 48 and 44 minimum heights, and the background tints. It should also confirm that the profile row in `TrafficRuleUtils` still reacts to clicks, since that is the one site where mapping by prefix would have gone wrong.